The load callbacks for the activities reach into their owning activity's view binding through an explicit cast to the concrete binding class every time, as in `((ActivityWallpaperTwoBinding) activity.binding).srl`. This noise repeats on nearly every line that touches a view, hides what the code actually does, and would silently mask a wrong binding type until runtime. The callbacks should access the binding's views directly, with the binding's type known at compile time, while load-more completion, transitions and adapter updates behave exactly as they do now.

In `WallpaperTwoLoadCallback`, `onSuccess` and `onFailure` each cast `activity.binding` to `ActivityWallpaperTwoBinding` before using `srl` or `rv`. The cast exists only because the field is apparently declared with a generic or base binding type, probably in a shared base activity. The sibling callbacks for icon search, video search, history, live list, wallpaper search and abbreviation repeat the same cast pattern against their own binding classes. The behavior is fine. The problem is that the compiler cannot see the concrete type where it is needed.

I would rather fix this at the source than add a local variable holding the cast result in each method. That would only move the cast, and it would still compile if someone paired a callback with the wrong activity. Once each activity's `binding` carries its concrete type, probably via a type parameter on the base class that still needs a look, every call site becomes a plain `activity.binding.srl`, `activity.binding.rv` or `activity.binding.getRoot()`. That touches this callback, the others listed, and the activity classes or base class that declare the field.

Nothing else in `onSuccess` changes: `finishLoadMore(true)` still runs first, the page is still appended to `listmap`, and `notifyItemRangeInserted` still starts at the total size minus the page size. `Objects.requireNonNull` on the adapter still throws if `rv` has none. Beyond the project compiling, a test should confirm that a successful load inserts exactly the new page range and that a failure calls `finishLoadMore(false)`.